The recording-permission self-test no longer fits the helpers it depends on. The shared audio recorder's API has moved to new method names, and the background-work helper it used is being replaced by a new one. As a result, this utility is out of step with the rest of the project. I want the test to keep working against the current recorder and background helper, with unchanged behaviour: run the test off the main thread, show the permission dialog on a recorder error, and remember a pass only when both reads return audio.

RecordPermissionUtils guards against overlapping runs with the testing flag and hands doTestRecord to BackgroundTasks.execute. It delivers the result through DelayedTasks. Inside doTestRecord it builds an AudioRecorder and registers an error callback. That callback posts the permission dialog, finishes a non-Home activity and stops the recorder. The method then turns on test mode, starts the recorder and reads a buffer. If it gets one, it releases it, stops, restarts and reads again. It stores PREF_KEY_RECORD_AUDIO_TEST_PASSED only if the second read also returns data.

The recorder now exposes setErrorListener, setSaving, pollEncodedBuffer and recycleBuffer in place of setErrorCallback, setTestMode, readBuffer and release. The background work goes to BackgroundRunner, a small object that runs tasks on a cached thread pool. I could give this class its own private executor. A shared runner is better, because other blocking work, such as file writes, can use it too, and this class stays free of threading details. The control flow stays as it is, so I only switch to the new names and keep the order of start, poll, recycle and stop.

The point I still need to check is whether setSaving(true) really means what setTestMode(true) meant for a short probe recording. Probably it does, but I want to confirm it against the recorder before relying on it. Each polled buffer must still be recycled on the success paths. Any other callers of BackgroundTasks, or of the old recorder names, need a look too. A test should pin down three things. A fake recorder returning data on both polls sets the pref. A null on the second poll leaves it unset. A second call made while testing is true returns without running.